A message's hash code changes whenever its read or seen state (or other details like server time) changes. A message stored in a hash-based set or map before being marked read can then no longer be found or removed. Hashing should stay stable for the same event.

Right now SnsMsgModel.hashCode folds in commentid, evtid, msgType, read, seen, senderuid, srvtime and topicid. Several of these are state that changes over a message's life, read and seen above all, and srvtime may be refreshed. Once a message is flipped to read, its hash moves to a different bucket. Any HashSet or HashMap holding it then fails lookups and removals, and may keep a duplicate. The event id is what identifies the message, so I am reducing the hash to evtid alone, still mixing its high and low 32 bits.

A hash over fewer fields stays consistent with equals as long as equals still compares evtid. I still need to check that equals does that. If equals also compares read or seen, it has the same mutability problem, and that needs a decision. Messages that share an evtid but differ in commentid will now collide. That costs some speed but does not break correctness. A test should mark a stored message read and seen, then confirm it is still found and removable in a HashSet.